When a character speaks in a message box, only the name is drawn before the text. Players cannot see who is talking beyond a label. The speaker's face should appear beside the name, so conversations read as belonging to a recognisable person.

Today, when speakerName is set, the box draws the name followed by a colon at x 14 on the first line, then advances y by one line height. The box already has a portrait value for the speaker but never paints anything with it. The sprite sheet has faces laid out one frame per portrait id starting at a fixed frame, so I can draw frame base plus portrait with core.drawSprite, the same call the box already uses for its other sprite. I'll keep the base in a named constant rather than a bare number.

I'll put the face at x 14, where the name used to start, and move the name right to 18 + lh. That assumes the face is about one line height wide, and the 4-pixel gap keeps them from touching. Because the face sits on the name's row, y still advances by only one line. The face is drawn only when speakerName is non-null. A test should open a dialogue and check that the face's colours actually appear on screen while the box is visible.